Every photo taken through the TakePlug camera capture is saved under one fixed file name, so each new capture overwrites the one before it. Users lose earlier photos. Each capture should produce its own file so that previous images survive later captures.

Right now TakePlug builds FILE_PATH before it fires the ACTION_IMAGE_CAPTURE intent. If external storage is mounted, the path is the external storage directory plus "/realimg.jpg". If not, it is getFilesDir() plus the same name. The camera writes its full-size output to that path, so a second capture replaces the first. The existing comment even says so. The cause is simply the constant file name. I'll keep both storage branches and the mounted check as they are, and make the name unique in each one by appending System.currentTimeMillis() as "realimg_<millis>.jpg". A counter or a random UUID would also work, but a timestamp needs no stored state and sorts naturally. Two captures within the same millisecond are unrealistic for a user-driven camera.

FILE_PATH is still set just before the intent is sent. Whatever reads it in the result handling probably gets the new name without changes, but I need to confirm nothing else hardcodes "realimg.jpg". One side effect is that files now pile up on storage, because nothing cleans them up. I also have to update the comment above the assignment, since it currently describes the overwrite. A test should check that two successive captures produce different FILE_PATH values in both the mounted and unmounted branches, and that the earlier file still exists after the second capture.